The composable lambdas in this file return the unit value through an unclear alias, `c2.y_2.a`, in both branches of the switch. Make them return Kotlin's standard `kotlin.Unit.INSTANCE` directly, matching the other lambda classes, so readers can tell at a glance what is returned.

HeaderContent2 implements p2.e_2. Both switch branches either skip composition or call J.k3.b with this.title.text, and each then returns `c2.y_2.a`. That name is unclear, and its value is a `kotlin.Unit`, which some sibling classes make explicit by assigning it to a variable typed `kotlin.Unit`. I want each branch to return `kotlin.Unit.INSTANCE` instead. Nothing else in the branches changes, so the rendered text and the J.k3.b arguments stay as they are.

The same alias shows up across many lambda classes. ReportStateContent, TextBlock, IconLambda and others get the same swap, and where a class imports y_2 directly, that import goes away. I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, to match the rest of the set. I also still need to check that nothing else in this file uses `c2.y_2` before treating the alias as unused here. A test should confirm that invoking either branch returns `kotlin.Unit.INSTANCE`, probably with an identity check to pin that down.